In VerticalProgressBar, the fields that store the latest size from onSizeChanged are named left, top, right and bottom. They actually hold the new and old width and height. That misleads anyone reading or extending the rotation logic. The fields should carry names that match what they store.

VerticalProgressBar overrides onSizeChanged. It hands the parent the swapped sizes so that ProgressBar lays out in the unrotated frame, and then it records the arguments in fields. Today those fields are left, top, right and bottom. The new width goes into left, the new height into top, and the old width and old height into right and bottom. Those names suggest view bounds, not dimensions. In a class that already swaps width and height, that is an easy way to misread which value is which.

I am renaming the fields to width, height, oldWidth and oldHeight, in the same order as the onSizeChanged parameters. Behaviour does not change: the assignments and the swapped call to super stay as they are. Any other place in this class that reads the old names, probably the drawing or measuring code, has to be updated in the same pass. I also need to check that width and height do not collide with locals or parameters in those methods. The code has to compile, and rotation must behave as before.